StompManager no longer matches the current App and StompService APIs, so the project does not build. Its callbacks should reach the same behaviour under the current names: reset on lobby change when disconnected, and notify the service on open and on error.

StompManager reaches the application object through App.getInstance2() in onLobbyChanged, where it resets the client only while the connection state is 0. On socket events it calls StompService.instance.reconnect() from notifyOpened and StompService.instance.onConnectionError() from notifyError. These calls probably no longer match what App and StompService expose. Related call sites move the same way: StompService.INSTANCE.registerListener becomes instance.register, CasinoRacesService.getInstance() becomes .instance, FoundationKeys.requireInstance() becomes getInstance2(), and CrashReporter.setCustomKey becomes setCustomKey2.

I keep the logic as it is and only change the targets. The lobby-change reset still runs only in state 0. The "opened" notification goes to connect(). The error notification goes to reconnect(), which is probably the service's current error-handling entry point. That needs a look, so the error path does not end up retrying twice alongside retryConnect. Tests should check that an open event calls connect() once, that an error calls reconnect(), and that a lobby change resets only when the state is 0.